In the appointment time picker, the hour wheel cannot show midnight and the minute wheel cannot show the top of the hour. The hour wheel starts at 01 and the minute wheel starts at 01, so a user cannot book something like 00:30 or 14:00. Users should be able to pick any hour from 00 to 23 and any minute from 00 to 59. The time string built for the appointment reception time must match exactly what the wheels display, with no shift between the displayed value and the stored value.

The wheel named `min` holds hours, labelled "时". It is backed by a `NumericWheelAdapter` that runs from 1 to 23. The wheel named `sec` holds minutes, labelled "分", and its adapter runs from 1 to 59. When the time is read back, the code takes `getCurrentItem()` on each wheel and adds 1. That assumes item index 0 means the value 1, which is consistent with the current ranges. But it means 00 can never be produced for either field. The read happens in two places: the click handler for `appointment_treat_timeok`, and the scroll listener path that calls `initDay` and rebuilds the date-time string. Both then format the values with "%02d" and store the result in `timeReception`.

The fix is to start both adapters at 0 instead of 1. The hour wheel then covers 0–23 and the minute wheel covers 0–59. With that change the item index equals the displayed value, so the +1 has to be dropped in both read sites. If I left the +1 in either place, the stored time would be off by one from what the user sees. The top value would also overflow to 24 or 60.

Any code that sets the initial current item on these wheels, for example to the present time, probably also assumed the old 1-based offset. That needs a look, so that it now sets the index to the hour or minute value directly. Otherwise the initial selection would drift by one. A test should check that selecting index 0 on both wheels gives "00:00:00" in `timeReception`. It should also check that the last items give "23:59:00". Finally, it should check that the OK button and the scroll listener produce identical strings for the same selection.